Tapping an option in a post's vote tile hides the choices and shows the results, but the vote is never sent, so nothing is recorded. Recycled vote tiles can also come back with a previous post's option views still in them, or with the options hidden. A tap should cast the vote, and every tile should start fresh.

Right now onVoteOptionSelected looks up the VoteOption by view id, fades out voteItemsLayout and makes the results view visible. Nothing reaches the stream model, so the choice is lost. The bind path receives the post item and a model, but keeps only the post in voteResults. I'll keep a reference to the model next to voteResults and, when both the option and the post are non-null, call vote with the post's id and the option's id before the transition runs. A missing option or a view that has been reset then skips the vote quietly instead of crashing.

reset() currently clears voteResults and optionsById but leaves the inflated option views in voteItemsLayout, and leaves it INVISIBLE after a vote. A recycled tile can therefore show old options or none. reset should also drop the model, remove all child views and make the layout visible again. Tests should check that vote is called once with the right ids, and that a reset tile has no children, a visible layout and no model.